The preview samples for the intense frequency and duration boxes still build their UI state with the old argument names. They pass `intenseState`, `_onActiveBtn`, `_onActiveReductionBtn`, `data` and `expand`, and set `running` on the program data. The state and model classes now use clearer names, so these samples need to match them again and compile. The comments next to them still describe the old "active/reduction" and "expand" meanings and should be updated so they read correctly.

Both sample objects build an `IntenseUIState` with two one-element lists holding 10, a `ProgramData`, and a zero key, then pass it to `IntenseFrequencyBox` or `IntenseDurationBox` along with no-op callbacks. They use the named arguments `intenseState`, `_onActiveBtn`, `_onActiveReductionBtn`, `data` and `expand`. The duration sample also sets `this.running = true`. Since nothing else in this file changes, the mismatch is probably between these call sites and the renamed parameters and property elsewhere. The new names are `uiState`, `showingInfoBoxFor`, `expandedRowFor`, `programData`, `flowKey` and `isRunning`. I should still confirm those names against the declarations.

I'll keep the named arguments and rename them, instead of switching to positional arguments. Positional calls would compile too, but they would hide which list means which. That matters most here because both lists hold the same value, 10. Passing them in the wrong order would go unnoticed. The local variables `activeBtn` and `activeBtnDeflate` can keep their names, since they are only local. The comments change with the code. The "active and reduction lists" become the info-box and expanded lists. The "expand is 0" note becomes "flowKey is 0". The `running` note becomes `isRunning`, and it still pairs with the null `endDate` on each detail.

There is no behaviour to test beyond the file compiling and both previews rendering as before. I still need to check any other previews or tests that construct `IntenseUIState` or set `running` on `ProgramData`.